On the follow-up filter screen, when loading the follow-up types fails, the error toast appears but the screen stays stuck behind a "Please wait..." progress dialog instead of letting the user try again. The progress indicator should go away on failure, just as it does on success, so the user can retry. The comments that describe the dialog's lifecycle and the followUpType result extra should also be accurate.

When the type picker is tapped and no types are cached yet, the activity calls CommonUtils.showProgress and asks TrainerBO for the types. The reply comes back through EventBus as either a FollowUpTypeDO or an ErrorResponse. The success path and onDestroy dismiss the dialog. onErrorEvent, once it has checked that the error's class name matches this activity, calls CommonUtils.showProgressWithMessage with "Please wait...". So on failure the spinner is not cleared until onDestroy, and another progress dialog may even be opened on top of it. The fix is to call CommonUtils.dismissProgress there, which matches what success does. Waiting for onDestroy is not an option, because the user would have to leave the screen to get rid of the dialog. I keep the class-name guard as it is, because ErrorResponse goes to every subscriber and other screens' errors must not dismiss this dialog.

I also correct the misleading comments. The dialog comment should name all three dismissal points. The followUpType comment should say the extra deliberately carries the picked type's id. That id is probably what the list sends as its type filter, but I should check the receiving side before relying on that. A test should post an ErrorResponse tagged with this activity's class name and check that the progress dialog is gone and the toast is shown. It should also check that an ErrorResponse tagged with another class leaves the dialog untouched.